The React Native test for the app's package repeats, step for step, the setup that the post-detail screen test already does. That setup points SoLoader at a temporary native library folder, switches React Native on, and opens post 12 through WebSubjectArticleActivity. Two copies of the same startup will drift apart when the way a post opens changes. The package test should reach the post screen the same way the screen's own test does, and it should only check what the package adds: that events from the post module reach the screen.

Right now AppReactPackageTest.postModuleEventsReachThePostScreen does several setup steps itself. It sets nativeLibraryDir on the application info to a fresh temp directory. It calls AppConfigManager.setUseRn(1) and builds a plain Activity as the caller. It calls WebSubjectArticleActivity.startToMe with post 12, takes the next started intent from the shadow, and builds ReactPostDetailActivity from it. ReactPostDetailActivityTest runs the same sequence inline before it asserts the component class. The duplication exists only because nothing shared holds those steps.

I'll pull that sequence out of ReactPostDetailActivityTest into a package-private static method there that returns the started Intent. Both tests live in the same package, so the package test can call it directly and build the screen from its result. I prefer this to a JUnit rule or a base class. It is one step that returns one value, and each test class keeps its own teardown. ReactPostDetailActivityTest probably resets useRn to 0 in an @After method. I still need to check that AppReactPackageTest resets useRn the same way, so the flag doesn't leak into other tests.

With the setup gone, the package test no longer needs its imports of Activity, WebSubjectArticleActivity, RuntimeEnvironment and Files. The opening assertion stays in ReactPostDetailActivityTest, so the package test still tests only the module wiring. That wiring is finding PostModule among the modules from createNativeModules and checking that its events reach the screen.